In the falling-magnet simulation's control panel, the "turns per length" fields for the magnet and the solenoid each recompute a length from a hard-coded 30 written into their change handlers. That literal duplicates the turn count that the model presumably uses elsewhere. If the two ever drift apart, the physical length shown and simulated would silently disagree with the model's turn count. The view should take the turn count from the model so there is one authoritative value.

The view builds two rows that let the user edit turns-per-length for the magnet (magnetLength2) and the coil (coilLength2). Each row has a callback. When the value changes, the callback sets model.magnetL or model.coilL to 30 divided by the new density. The 30 is the number of turns, and it is written inline in both places. The same 30 also shows up as the lower bound of both sliders, from 30 to 1500. I think that bound is there so the derived length can't go above 1, which matches the 0.02 to 1 range on the plain length rows. I'm leaving those bounds alone, because they are range limits and not the turn count in the formula.

I'll make both callbacks divide by a TURNS constant on FallingMagnet13_4_3_0 instead of the literal. I read it as a static constant on the model class, not an instance field, because it is a fixed property of the setup. The change in this file only works if that constant exists and is 30, so I still need to check that it's declared there and look for other places that hard-code 30 turns, such as the model's flux or EMF code. Those places should use the same constant.

Nothing changes at runtime as long as TURNS is 30. A test can set magnetLength2 and coilLength2 to values like 30, 300 and 1500 and check that magnetL and coilL come out as TURNS divided by each value. At 30 that gives exactly 1. If TURNS changes later, the slider bounds might need to be tied to it too, but that is outside this change.